In the chat screen, messages disappear whenever a refresh or a send doesn't come back with a good result. If the server returns an error or nothing at all, the conversation stays blank until a later poll succeeds, and it can also flash empty while a request is still in flight. The background poll also keeps calling the server every 10 seconds after the user leaves the chat. The shown messages should stay until a valid response replaces them, and polling should stop while the chat isn't visible.

Right now both getmsgapi and sendmessageapi call chatarrayList.clear() before they even build the Retrofit call. The list is empty for the whole time the request is in flight. If the body is null or getSuccess() isn't 200, onResponse does nothing, and the comment there says the list is left "as it was just cleared", so the user sees an empty chat. The adapter is probably only notified after the loop in onResponse. That means that while the request is pending, its view of the data can disagree with the now-empty list, which is a likely source of glitches or index errors.

The fix is to move the clear into the success branch in both methods, so the list is rebuilt only when a full 200 response is in hand. It is still rebuilt from the whole server response, never appended to. I could instead fill a fresh list and swap it in, but the adapter probably holds a reference to chatarrayList itself, so clearing and refilling in place keeps that reference valid with less churn. Failures, including onFailure, then simply leave the previous messages on screen.

The poll in runnable3 re-posts itself every delay3 (10000 ms) and is only stopped in onDestroy. I'll add an onPause that calls handler.removeCallbacksAndMessages(null), which drops runnable3 and anything else posted on that handler. I still need to check that onResume actually re-posts the runnable, and that the ishandler flag doesn't stop a restart after a pause. Whatever onDestroy does should still be harmless when run after this.

Tests should cover three things. A non-200 or null response keeps the existing messages. A good response replaces the list rather than adding to it. After onPause, no further getmsglist calls happen until resume.